In the wait-for-payment screen and the exception-route adapter, code that walks the route lists still casts each element to its bean type by hand. The lists are typed, so these casts are noise. They also hide mistakes the compiler could catch. Remove the redundant casts so the code reads cleanly and relies on the declared element types. Selection and amount behaviour must stay exactly the same.

In ProjectWaitPayActivity, the select-all branch, the deselect branch and the selected-amount calculation all read elements with queryResult.getList().get(j) and cast each one to ListBean. The adapter does the same for getDataList().get(...), casting to LoadRouteDetailBean.DataBean.ListBean.DataListBean, once for the car image and once for the child row. These casts only make sense if the getters return raw lists. The beans now probably return typed lists such as List<ListBean> and List<DataListBean>, which would make every cast redundant. I still need to confirm those getter signatures in the bean classes, since that is presumably part of the same cleanup.

I'm dropping the casts rather than introducing local typed variables or helper methods. That keeps the loops, the BigDecimal summation of factAmount plus thanksAmountStr, and the routeIds collection exactly as they are. No runtime behaviour should change, because a cast to the already-declared element type is a no-op. The only risk is a getter that still returns a raw List. If one does, removing the cast becomes a compile error, which I would notice at build time rather than at runtime. A test should check that select-all, deselect-all and the selected amount and route IDs produce the same results as before.